The genre dialog's movie grid, like several other grids in the app, builds its GridLayoutManager with only a span count. That does not match the layout manager's constructor, which expects a Context. Each of these grids should get a properly constructed layout manager so they compile and lay out as intended.

In GenreClickListener the dialog's RecyclerView gets `new GridLayoutManager(4)` and then a GridSpacingItemDecoration and the shared moviesAdapter. GridLayoutManager's span-count constructor also takes a Context, so the single-argument form is the fault. The same pattern sits in many observers and fragments, such as GridAdapterObserver, SeriesListObserver, GenreEpisodesObserver and LanguagesFragment. Each of those needs the same treatment, and they probably all need it at once so the project builds together.

I'm taking the context from `recyclerView.getContext()` rather than from `discoverStyleAdapter.context`. The view's own context is always at hand and stays consistent across every call site, some of which only have a fragment. The span count stays 4 here, while the decoration keeps 3. That mismatch is already there and I'm not touching it. A check should confirm that the dialog's grid shows four columns and that items bind once the genre query fires.